The condition posted when an automatic zen rule is first set up reads different AppSetting fields than the refresh and update paths do. As a result it may show a different summary or state for the same rule. Setup should match those paths: the rule's name as the summary, and a state derived from its schedule type.

Right now submitSetupCondition maps appSetting.state through SharedHelpers.mapIndexCode and uses appSetting.summary as the Condition text. The refresh and update functions build the same Condition from scheduleType_ and the display-name field. So the initial condition probably disagrees with what later refreshes report. The AppSetting field names are also being unified across callers: displayName and ruleName become name, and zenRuleId becomes ruleId. So I switch this method to scheduleType_ for the code and name for the summary. I keep the code-0-to-1 fallback and the remapTriState call unchanged.

I could pull the Condition construction into a shared helper, since three places now repeat it. I'm keeping this change to a field correction instead. Every other AppSetting reader and writer has to move to the new names too, including the create, update and rule-updater functions and the wind-down code. Whether any other users of the old fields remain still needs a look. A test should check two things. First, the setup Condition's summary equals the rule name. Second, its state matches the refresh path for the same scheduleType_, including an unmapped code that falls back to 1.